In the add-photograph tests, two tests — the one that uploads two tagged photos and the one checking that a failed album request closes the waiting dialog — each start with the same block of setup. It logs qxz_hz in, waits for the first sync, taps the map tab's camera button, builds the form, and waits for the tag request. The duplication makes the tests harder to read and means any change to how the form is reached has to be made twice. The wanted outcome is a single shared way to reach the form, with test behaviour unchanged.

Right now uploadsTwoTaggedPhotosThatTheAlbumListShows and failedAlbumRequestClosesTheWaitingDialog open with the same six or so steps. Host.openMainScreen runs with "qxz_hz"/"123456", then Host.waitFor waits up to 20 seconds for Host.regions() == 7, which is the first login's sync. Next the Host.tabView(main, R.id.img_photo) button is clicked. AddPhotographActivity is built through Robolectric from shadowOf(main).getNextStartedActivity(). The test then waits up to 10 seconds for exactly one "/album/tag" request on the server and idles for 300 ms. The first test also carries a comment naming the camera button; the second has the identical code without it. None of this differs between the tests. It is plain copy-paste, and it is the part most likely to need tuning, such as timeouts, the sync count or the idle, because of flakiness.

I want to pull this into one private helper on the test class, openFromMapTab. It returns the set-up AddPhotographActivity and declares throws Exception, since the surrounding tests already do and Host.waitFor may throw. I'm keeping it in the test class rather than moving it onto Host. It depends on the class's own server field to count "/album/tag" requests, and it is specific to this screen, so Host is the wrong home for it. A JUnit @Before method would be the other option the structure suggests. I'm not taking it, because other tests in the class probably reach AddPhotographActivity some other way or don't log in at all, and forcing a login and sync on every test would change them and slow them down.

The assertions inside the helper must stay assertTrue and must keep their exact conditions and durations. Then a test that fails during setup still fails at the same check, with the same 20-second and 10-second limits. The 300 ms idle stays too, since later steps in both tests assume the tag list has been applied. The helper deliberately returns only the activity. Neither test uses the PagerActivity afterward, so that reference can stay local to the helper. A short Javadoc on the helper stands in for the camera-button comment that is going away.

No other files need to change. The tests themselves are the check. Both should still pass, as before, for the same reasons, and the only thing to confirm is that everything after the setup line still refers to add unchanged.